In the algorithm list, the "hot" badge on recommended entries sometimes goes missing after scrolling. A recommended item can land on a row that was previously used by a non-recommended item and had its image cleared. Recommended entries should always show their badge, whatever the row showed before.

Right now `convert` in the adapter clears `algoitemImageView1` to a null drawable for non-recommended items. For recommended items it does nothing, on the assumption that the row already shows the right image. List rows are probably recycled through the `ViewHolder`. So once a row has been cleared for a plain item and is then bound to a recommended one, the badge stays blank. That is the bug: the binding only sets state on one branch of the `isRecommend()` check.

The fix is to set the image explicitly on both branches. Recommended items get `R.drawable.ic_hot` back, and the rest keep being cleared. I also update the comment to explain why. I still need to confirm that `ic_hot` is the drawable the layout declares by default, and that `setImage` has an overload taking a resource id. A test should bind a non-recommended item and then a recommended one to the same holder, and check that the badge is shown again.